Supersonic hands every caller the same agent, so the video and interstitial waterfalls share one Supersonic object. Right now, when both use Supersonic, callbacks can land on the wrong provider. A show started from one ad type can be reported to the game as the other type, or not reported at all. The game must hear each Supersonic show (started, closed, clicked, failed to show, reward) as the ad type that actually showed. Every Supersonic provider waiting on a load must still hear when the agent becomes ready or fails to load.

Today ProviderSupersonic keeps a private anonymous InterstitialListener. In onAfterInit it passes that listener to mMediationAgent.setInterstitialListener and then calls initInterstitial and loadInterstitial. mMediationAgent comes from SupersonicFactory.getInstance(), so it is one object for the whole app. Each Supersonic provider that initializes replaces the listener set by the one before it. After that, every interstitial callback (onInterstitialReady, show failures, closes and so on) goes only to whichever provider registered last. When the interstitial waterfall and the video waterfall both hold a Supersonic provider, a show from the first-registered one gets reported through the other's loadSuccess/start/close. That mislabels the type the game hears.

The fix is to put a single listener on the agent and route from it. Load events such as ready or load failure apply to the agent as a whole, so they should go to every registered provider. Show events belong only to the provider that called showAd. SingleListenerAdapterBase already has that split: a set of load-event listeners, a single showEventsListener, and the OnSingleListenerLoadEvents and OnSingleListenerShowEvents interfaces. I turn the anonymous listener into a static nested ListenerAdapter that extends that base and implements Supersonic's InterstitialListener. It is obtained through ListenerAdapter.getInstance and keeps a static instance field. ProviderSupersonic then implements both interfaces and forwards each callback to its own loadSuccess, loadFail, start, close, click, rewardComplete and showFailed. In onAfterInit the provider adds itself as a load listener and installs the shared adapter on the agent. In showAd it calls show(this) before showInterstitial, so the show callbacks that follow reach the right provider. A per-type agent is not possible, because the factory returns one instance.

The adapter's callback bodies keep their names, but they now resolve to the base class methods. So the base needs loadSuccess, which notifies every load listener, and click and showFailed, which guard against a null showEventsListener, next to the existing loadFail and close. I still need to check that start and rewardComplete already exist in the base. I also need to check whether addLoadEventsListener ignores duplicates, since onAfterInit could run more than once for the same provider.

The test should set up Supersonic in both waterfalls, for example types 8 and 16. It should show type 8 and expect only "started 8" and "closed 8". Then it shows 16, which first fails because the agent's one interstitial was already used. It then loads again and shows, expecting "failedToShow 16", "started 16" and "closed 16". That pins down both the routing of show events and the broadcast of load events.